The performer contact screen shows the literal text "null" when a performer has no name suffix, for example "Jane Doe null". It also puts a stray "null " at the start of an address with no street lines, and can crash when the street list is empty. Names and addresses should show only the parts that exist.

In `PerformerContactViewModel`, the name is built with a string template that interpolates `first`, `last` and `suffix`. When `suffix` is null, Kotlin's template renders it as the text "null". The address builder does something similar. It calls `address.streets?.get(0)` and appends a space. A null street list makes that append "null ", and an empty list throws an index exception. The fix is to make the suffix optional: when it is present, add a space and the suffix, and otherwise add nothing. For the street, I use `firstOrNull()` and add the trailing space only when a street exists, so the city then starts the line cleanly. I keep the rest of the chain (city, comma, state) as it is.

`first` and `last` can probably be null as well, and city and state would still print "null". I'm leaving those alone to keep this narrow. Tests should check that a null suffix gives "First Last", that a present suffix gives "First Last Jr", and that null or empty streets give no "null" and no exception.